The BLE protocol tests that build watch frames (split-frame reassembly, and bad-checksum NACK) pass the hour, minute and value bytes as plain int literals while the date fields are bytes. The frame helper now expects byte-typed payload, so these calls need consistent byte payloads to compile and keep the protocol tests running.

Both tests call watchFrame with an id, a sub-id and then a payload. The year, month and day are already cast to byte, but the trailing 10, 15 and 77 are bare int literals. The helper's payload parameter is probably byte-typed. Java's method-invocation context does not narrow int constants to byte the way an assignment does, so those literals no longer fit and the calls fail. Rather than loosening the helper to accept ints and silently truncate, I cast each literal to byte at the call site. That keeps the payload explicitly a byte sequence, matching how the date fields are already written. The values are all below 128, so the casts change no byte on the wire.

The assertions stay as they are. The split frame must still be reassembled, acknowledged with 0xFD and stored. The frame with its fourth byte XORed with 0x55 must still be NACKed and dropped. I should check other callers of watchFrame for the same mix of ints and bytes.